In the widget config activity, the third parameter of createWidgetItem is named mipAtFolder, which is unclear and says nothing about its meaning. It should take a name that plainly says it decides whether the new widget item is a folder. That makes the method easier to read and less error-prone to call.

Today createWidgetItem takes mipAtFolder, passes it straight into WeeItem's isFolder, and uses it to decide whether the new item gets the default R.string.new_note text. The name is unclear and hides that it simply is the folder flag. Renaming the parameter to isFolder matches the WeeItem property it feeds, and the behaviour stays exactly the same. The item is still built with the owner's account id and stored through store.addItem before any binding. The comment above the text assignment also names the parameter, so it needs the new name too, or it will describe a variable that no longer exists.

A rename is enough here. I could add a named constant or split the method into folder and note variants, but that would change the call sites for no gain. Any callers that pass the argument by name (mipAtFolder = …) would break, so I still need to check the subclasses and other callers. The same cleanup of unclear parameter and local names runs through the seek listeners and the selection listener. A test should pin that passing true yields a folder item with the new-note text, and passing false yields a non-folder with no default text.